Across the activities, toast calls pass a bare 0 or 1 as the duration to Utils.showToast, and one result call uses -1. That makes the intent unclear and easy to get wrong. The calls should name the Android framework constants, with no change in behaviour.

In the feedback screen, submitting with an empty content field and no picture re-enables commitButton and calls Utils.showToast with a literal 0 as the duration, then returns. In Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the short duration and makes the intent readable. For that, the file needs the android.widget.Toast import. I avoid adding my own duration constants to Utils, since the framework already names these values and readers know them.

Other call sites get the same treatment. A literal 1 becomes LENGTH_LONG. SelectBlockSaveTask's setResult(-1) becomes Activity.RESULT_OK, and its comment explaining -1 goes. I probably still need to check other showToast callers for bare numbers. There is no behaviour to test beyond confirming that the empty-feedback path still shows a short toast and re-enables the button.